Once the promo dialog closes, the home screen stays referenced through the static `hostActivity` field. That keeps the home activity alive in memory long after it is needed. Image downloads for the promo and for push notifications can also leave the stream or connection open if decoding throws. Release both reliably, but keep the host reference when the dialog is only recreated by rotation.

PromoTrigger sets the static `hostActivity` before it launches the dialog. `openStream` uses it to hand the stream to the home screen, because the dialog finishes right after. Nothing ever nulls it, so the home activity outlives its own lifecycle. I'll clear it in `onDestroy`, but only when `isChangingConfigurations()` is false. Otherwise a rotated dialog would lose its host and Watch would have nowhere to go. I could clear it right after `openStream` uses it. That misses the path where the user dismisses the dialog without tapping anything, so `onDestroy` covers every way out. The field's comment should say who clears it.

The image loader opens an `HttpURLConnection`, decodes from `getInputStream()`, then calls `disconnect()`. It never closes the stream, and an exception during decode skips the disconnect. I'll use try-with-resources on the stream and disconnect in a finally. The null-bitmap check stays as it is. PushRender's loader has the same shape, so I'll fix it the same way. For the test, I'll build the dialog through an ActivityController from the launched intent, tap Watch, then destroy it and assert that `hostActivity` is null.